The photo gallery screens are fragile in a few everyday situations. Tapping Save on a full-screen photo with no network connection should do nothing visible: no new download and no progress dialog. Opening the image grid or the full-screen viewer through their plain start methods, without a photo list, should show an empty screen instead of failing. Tapping a thumbnail inside a gallery card should be harmless, and tapping the card should still open that gallery's photos. These cases need to behave predictably and be covered by tests.

Today, tapping tvSave on the full-screen viewer enqueues a DownloadManager request and shows a dialog that the existing test sees dismissed after about 500 ms. Nothing I know of checks connectivity first, so offline it probably still enqueues a request and shows the dialog. I want the save path to check for an active network first and return early when there is none. The test clears the active network through the ConnectivityManager shadow with setActiveNetworkInfo(null), so the check has to go through getActiveNetworkInfo, or at least something that shadow affects. If the app uses a newer capabilities-based API, I need to look at whether that shadow honours it. The test should pin that the request count stays at 1, the earlier save, and that the latest dialog is not showing.

GalleryImageActivity.start and GalleryFullScreenImageActivity.start can launch without the "GalleryImages" extra. The adapters probably read that list directly, so a null list would fail. Finishing the activity early is one option the code suggests. But the new expectation is that each screen stays up and renders nothing: rvGalleryImages and vpGalleryImage with zero children. So I will treat a missing extra as an empty list. This fits the other null-extras cases in this round, such as the chapter list opened without extras.

For the gallery card, I will tap the inner thumbnail's layoutGalleryImage before tapping layoutPhotoGallery. That must not crash. It also must not queue some other activity ahead of the card's own start. The test still expects the next started activity to carry the list with media("gal-2/ph-201"). What the thumbnail handler does today still needs a look before I change it.